The readers for bookmarkStart, bookmarkEnd, permStart and permEnd live in two unrelated helper classes, NodeTypeChecker and StyleResolver2. The body, table, row and document-body readers each call whichever copy they were wired to. Anyone fixing how bookmarks or editable ranges are imported has to find and patch more than one place, and the paths can drift apart. I want a single implementation of these four elements, next to the code that already handles bookmark annotations, so that every reader that meets them behaves the same way.

AnnotationReader already handles the Word.Bookmark.Start annotation. It builds a BookmarkStart and copies the column range only when both colFirst and colLast are non-negative. Otherwise the bookmark keeps its defaults. The plain bookmarkStart/bookmarkEnd and permStart/permEnd elements are read elsewhere. BodyElementReader and RowParser call NodeTypeChecker, and WordTableReader and DocumentBodyReader call StyleResolver2. Both classes have names unrelated to this job. I still need to check whether those two copies behave the same today. Either way, keeping two copies is how they would come to differ.

I'll move all four as static methods onto AnnotationReader. Each builds a CommentInfo from builder.getSpanBuilder() and returns quietly if there is no id. A bookmark start stores its name under the id in builder.getFieldNames(). That map's name is unclear for bookmark names, but it is the lookup the end needs. The start then sets the column range under the same both-non-negative rule as the annotation path, sets displacedByCustomXml, and inserts the node. A bookmark end looks the name up. If nothing was remembered it drops the end, which avoids an orphan BookmarkEnd. Otherwise it inserts the end and removes the id, so a later reuse of the same id starts clean. A perm start creates an EditableRangeStart with the id, the single user (ed) and the editor group (edGrp), plus the same column and displacement handling. A perm end needs only the id. I'm keeping this inside AnnotationReader rather than adding a new class, because the annotation code there already does the same column work.

The column setters on these nodes are called setFirstColumn/setLastColumn, so the existing annotation branch has to use those names too. That rename probably happens in the node classes as well, and I should confirm every other caller is updated. All four callers switch to AnnotationReader. After that, NodeTypeChecker and StyleResolver2 probably have no users of these methods, and the copies can go if nothing else needs them.

Tests should pin down the following. A bookmarkEnd with no matching start produces no node. After an end, the id is forgotten, so a second end with that id is dropped. A start with only one of colFirst/colLast keeps the default columns. A permStart carries the user or the editor group through unchanged. The displacedByCustomXml value survives on all four node types. A bookmark read through the body path and through the table-row path yields the same nodes.